Saving a snapshot and picking a background picture both fail quietly or crash. When writing the JPEG fails, the "Snap" toast has already appeared and nothing else tells the user the image was not saved. If compressing or flushing throws, the output stream is left open. When a picked picture's provider returns no cursor, an empty cursor, or a cursor without a "_data" column, the activity crashes. Saving should report failure to the user and always release the file. Picking should leave the current background alone and not crash when the picked item cannot be resolved.

Today the save path shows a "Snap" toast, calls mkdirs and ignores its result, opens a FileOutputStream, compresses the bitmap, then flushes and closes. Any exception goes to a catch that just returns. So a failed save looks like a successful one. If compress or flush throws, close is never reached and the stream leaks. In the picker result handler, the code queries the content resolver for "_data" and calls moveToFirst and getString without checking anything. A null cursor throws a NullPointerException. An empty cursor makes getString fail, and one missing the column makes getColumnIndex return -1 so getString fails too. On those paths the cursor is also never closed.

For saving, I wrap compress and flush in try/finally so close always runs, and put an "Image not saved" toast in the outer catch. I considered moving the first toast to after the write, but keeping it where it is and adding a failure toast is the smaller change. The comments near the toast and mkdirs need rewording so they no longer say failure is silent. For the picker, I return early on a null cursor. Inside a try/finally that closes the cursor, I return if moveToFirst is false or the "_data" column index is negative, and only otherwise decode the file and call setBgImage. In all those cases the existing background stays as it was. I still need to look at how BitmapFactory.decodeFile behaving on a bad path interacts with setBgImage, but that is outside this fix.

The test provider should be able to return a cursor with no columns when its path is unset. A test should then pick once with a valid path, which sets a 7-pixel-wide background. It should pick again with the empty result and assert that the background width is still 7 and nothing crashed.